Thumbnails loaded through the thumbnail request handler are reported to Picasso as coming from the network, though they are produced locally from the file. Separately, one shared metadata retriever serves every thumbnail request, so parallel loads can swap its data source mid-extraction and yield wrong or missing thumbnails. Thumbnails should be reported with an accurate source and be extracted correctly under concurrent requests.

Right now the handler builds a bitmap with createThumbnail and wraps it in a RequestHandler.Result tagged Picasso.LoadedFrom.NETWORK. The bitmap comes from the item's own data, not a remote fetch, so DISK is the more honest tag; Picasso probably uses it for its debug indicators and stats, and the returned bitmap is unchanged either way. The bigger problem is in the MediaDataSource path: the comment already says one retriever from getMmr2() serves every call and each call replaces its data source. Picasso runs handlers on several threads, so thread A can call setDataSource, thread B can replace it, and A's getEmbeddedPicture or getFrameAtTime then reads B's media. That gives swapped thumbnails or failures that drop into the catch for Throwable.

I'll hold the retriever's monitor across the whole sequence: setDataSource, the embedded-picture attempt, and both getFrameAtTime fallbacks. Locking only setDataSource would not help, because the reads must see the same source. A retriever per call would also avoid sharing, but the code is built around one retriever, and serializing keeps that. The cost is that thumbnail extraction on this path runs one at a time. This assumes getMmr2() returns the same object each time, which I still need to check. The existing catch still handles failures. A test should load thumbnails for two different media sources at once and assert each gets its own image.